The activity base classes expose their lifecycle callbacks (onCreate, onDestroy, onResume) and the intent-setup hook as public, so any outside code can call them directly. They should only be reachable from the framework and from subclasses. The aim is to stop accidental external calls and make the hierarchy's contract clear.

Right now BaseActivity2 overrides onCreate, onDestroy and onResume as public, and initIntentData is public too. BaseActivity and BaseEventActivity do the same. The platform declares these callbacks protected, and nothing outside the hierarchy should drive them. Narrowing them to protected keeps the framework's calls and subclass super calls working. Widening from protected to public is allowed in Java, but narrowing is not. So every override in the chain has to drop to protected together, starting at BaseActivity, then BaseActivity2, BaseEventActivity, and probably the concrete activities too. Any subclass that still declares them public would compile but still expose them, so those need a look as well.

In BaseActivity I'm also renaming MainApp's activityList to activities, which means updating that field in MainApp. Other callers probably need to follow. The main risk is code outside the activity package calling initIntentData or a lifecycle method directly. Such code will fail to compile once these are protected, and each case needs a rework. A compile of all activity subclasses is the real check here. Beyond that, a simple launch-and-finish of one activity should show that extras are filled, that EventBus registration is balanced, and that the last activity is popped from MainApp's list on destroy.